The settings screen that lists babies for choosing input event types still uses the old `DataManager.shared()` accessor. Other activities have moved to `DataManager.getInstance()`, so this screen needs to follow for the codebase to stay consistent and keep compiling as the old accessor is retired.

PreInputEventTypeActivity reaches the Realm through `DataManager.shared().realm` in three places. In onCreate it queries non-deleted babies sorted by createdAt, and it registers a RealmChangeListener that calls refreshList. In onDestroy it removes that listener. The other activities being updated alongside it, such as FoodListActivity and NextNursingSettingActivity, switch to `DataManager.getInstance()`, and in Kotlin they reach the Realm through `.realm`. The Java callers already use `getInstance()`. So I am renaming the accessor here and leaving the behaviour unchanged.

I keep the `.realm` property access and do not use something like `getSharedRealm()`, because that is the form the other Kotlin callers settle on. One thing needs care. The add and remove calls must still hit the same Realm object. Otherwise the listener could outlive the activity and keep calling refreshList after it is destroyed. That is probably true if `getInstance()` returns a singleton, but it still needs a look. A test should check that renaming, adding or deleting a baby refreshes the list, and that no callback reaches the activity after onDestroy.